Activities compare the action bar click id against bare numbers. 1 means the right item and -1 the left. That makes the handlers hard to read and easy to get wrong. The handlers should name which action bar item they react to, using the framework's named values, and behave exactly as before.

In LoveRecordListActivity, onActionBarItemClick opens the date picker when id == 1. That 1 is the right-hand action bar item, but nothing in the code says so. The same pattern appears in other activities, for example PhotoGridActivity, MessageActivity, VideoDetailActivity and FeedbackActivity. There 1 means the right item and -1 the left one, and some need a comment just to explain the number. I will use the framework ActionBar's ITEM_RIGHT and ITEM_LEFT instead, and import com.quaberio.framework.widget.ActionBar wherever it is needed. Another choice would be a private constant in each activity, but that repeats the meaning in many places and can drift from what the ActionBar actually reports.

The swap only preserves behaviour if ITEM_RIGHT equals 1 and ITEM_LEFT equals -1. That still needs checking. In MessageActivity I will also replace the bare 3 passed to addButton with ActionSheet.TYPE_WARNING, which likewise needs to keep the same value. A test should pin down that tapping the right item here still opens the date picker, and that tapping the left items elsewhere still shows the confirmation dialogs.